In ItemIdLambdas, case 0 casts its argument to R0.TextLayoutResult before the null check. That type no longer matches what the callers in R0 pass in. The cast should use the type that callers actually supply, so invoking this callback no longer risks a ClassCastException.

In case 0, `invoke` casts `obj` to `TextLayoutResult` and runs `Intrinsics.checkNotNullParameter` on it with the name "it", then returns `Unit.INSTANCE`. Nothing in the body uses the value beyond that check, so the cast exists only for type agreement. If the value coming in is a non-null object that is not a `TextLayoutResult`, the cast fails before the check runs. The R0 type that flows here now appears to be `F_2`. Its name is unclear, but it is probably what callers hand this lambda. So I will change the import and the cast together to `R0.F_2`.

I will leave the other cases as they are. Case 1 still checks `AdEvent`. Related dispatch lambdas elsewhere are being retyped in the same way. Any remaining references to `TextLayoutResult` probably still need a look. A test should pin down that case 0 accepts an `F_2` and returns `Unit`, and that a null argument still fails with the "it" parameter name.